The backup search method in MainActivity is spelled "SearchMothodBackup", and a help-dialog method in the base activity is spelled "HelpDialig". These misspellings make the code harder to read and search. They should be corrected to the obvious spellings everywhere they are referenced, with no change in behaviour.

MainActivity's search thread falls back to the second source in two places. One is when the first page leaves the SearchList empty. The other is inside the catch block when the request or parsing throws. Both call the misspelled public method, which fetches through HttpRequest.SearchStringResult. The misspelling is only cosmetic, but anyone grepping for "Method" misses it. I could add a correctly spelled alias that forwards to the old name. That would leave two names for one thing, so I'll rename the method outright and update both call sites.

The method is public, so other callers may exist, and I still need to check the project for them. The search test identifies the thread by looking for the method name in the UI thread's stack trace. Its string has to change too, or it would silently report false instead of catching a call on the UI thread. The same cleanup covers HelpDialig in BaseActivity, and its callers in subclasses need updating as well.